The player injection code uses vague or inconsistent names. The player's audio-ad field is just called "audioAd" and does not match its ad type. The injection method name is verbose. Clearer names are wanted so the DI wiring is readable and the field says what it holds.

Right now `PlayerInjector.injectLanlarelMusicPlayer` takes a `LanlarelMusicPlayer` and fills its fields from `AppComponentImpl` providers. It sets `audioAd` from `followedArtistRepository.get()`, then `cache`, `cacheRepository` and `localeRepository`. The method is an `@Override`, so renaming it to a shorter "attach" name also means renaming the declaration in the component interface or base it implements. Every caller needs the same update, or the build breaks. The `audioAd` field on `LanlarelMusicPlayer` is renamed to carry the Chorki audio-ad name, which matches the `ChorkiAudioAd` type that the new DI wiring imports. Any reads of that field in the player also have to follow.

I keep the change to naming only. The order of assignments and the providers behind them stay as they are. Feeding the ad field from a provider called `followedArtistRepository` is hard to follow, and it probably needs its own look, separate from this rename. A compile is the main check here. A test should confirm that after injection the renamed ad field and the cache fields are non-null and come from the component's providers.